Robolectric tests across many modules wait for stub-server responses by pasting the same loop over and over: sleep a little, idle the main looper, and check a condition before a wall-clock deadline. The copies have already drifted. Some give up at 15 seconds and some at 10. Some sleep 10 ms and some 20. Some idle before the sleep, some after, and one checks only after a first pass. We want one shared way for these tests to wait on a condition, so every test waits the same way and each call site says only what it is waiting for.

In this SearchV14Activity test class, three places wait for the activity to finish loading from StubServer. Two wait for the search bar hint to start with "Search 4": once in the hint test and once in the helper that returns the activity and its mic ImageView. The third waits for the billboard title to be non-empty. Each one sets a deadline 15_000 ms ahead, then loops on sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() until the condition holds or time runs out. Other test classes carry their own copies with different timeouts, sleep lengths and ordering. ZomatoPayV3CartFragmentTest even has a private awaitUntil with a 10-second limit. That copied logic is where the drift comes from.

The fix is a single awaitUntil in the com.zomato.stubserver package, next to StubServer, since every caller already depends on it. Each call site passes only a condition lambda. A JUnit rule or Espresso-style idling resource would also work, but the condition-polling shape already repeats everywhere. A top-level function keeps each edit to one line and leaves the assertions untouched. The conditions have to be written positively now. The old loops kept going while "hint?.startsWith("Search 4") != true" or while "title.text.isNullOrEmpty()". The new ones wait for "== true" and for "!title.text.isNullOrEmpty()". I need to get each inversion exactly right.

There are edge cases. The shared helper has one timeout, so the tests that used 15 seconds and those that used 10 now share whatever it picks. I should check that it is generous enough for the slower activity tests. If the condition is never met, the old loops fell through silently to the assertions. I still need to check whether the helper times out the same way or throws. If it times out the same way, the following assertEquals still fails with a clear message. The billboard test also keeps its extra idleFor of 2 seconds after the wait. That is a separate step for the billboard animation and it stays.

Once the loops are gone, the Looper and shadowOf imports in other files become unused where they were only for polling, so I drop them there. Here shadowOf(Looper.getMainLooper()) is still used by idleFor, so they stay. The existing tests are the check: the hint, billboard and mic tests should pass unchanged through the shared helper.